The Robolectric tests MediaHelperTest, StringResourcesTest, ActivityTemplateClickActionTest and SubscribePrivacyViewTest run under a plain Application. That means the context JustFitApplication normally sets on MainThreadHelper is never set. Code that reads that shared context then fails or misbehaves, so these tests cannot exercise the real behaviour.

In the app, JustFitApplication.attachBaseContext assigns MainThreadHelper.context, and helpers such as MediaHelper probably read strings and resources through it. These test classes use @Config(application = Application::class) to avoid booting the real application, so nothing assigns MainThreadHelper.context. Any code path that touches it sees an unset value. I could switch the tests to JustFitApplication, but that likely drags in SDKs and startup work the tests don't need. The smaller fix is for each test to do what attachBaseContext would.

I'll add a @Before method to each class that sets MainThreadHelper.context from ApplicationProvider.getApplicationContext(). Because it runs before every test, each test gets a fresh context. I'll add a short comment noting that it mirrors attachBaseContext, and import org.junit.Before. The existing assertions, such as describePainAreas on an empty list returning "", should then pass against real resources.